The transformation-model accessors such as getName, getVisibility and getFunctionDescription cast the result of getXMIValue to String. The casts add clutter and compiler warnings. They should go, while the getters keep returning the same values as before.

In FeatureMapImpl, and in the sibling Impl classes, each string getter wraps getXMIValue in an explicit (String) cast. The setters in those classes do the same with (Data) on getDeclaration. Those casts only make sense if the lookup methods are typed loosely. Now that getXMIValue is declared to return String, they are redundant, and the compiler flags them. I still need to confirm that signature in the base XMIObjectImpl hierarchy and the return type of getDeclaration. The alternative of keeping the casts and suppressing the warnings would leave the noise in place for no benefit.

This is purely a compile-time cleanup, so behaviour should not move. An unset property still yields null from the getter. Where Boolean.valueOf wraps the value, null still parses as false. I'll apply the same removal across every Impl class that uses these accessors. A quick test should pin down that each getter returns exactly what its setter stored, and null when nothing is set.